On the mobile OTP screen, the Firebase path is incomplete. When Firebase verifies the number by itself, the sign-in result goes through a generic listener instead of the screen. A success should return the code to the caller, and a failure should let the user try again. Asking for a new code through Firebase should also work: it should reuse the earlier send's token, show the resend label in the timer's place, and restart the countdown.

Today, for index 0, OtpCallbacks signs in with the credential and attaches an ActivityTaskListener built from the MobileOtpActivity and the number 25. That number's meaning is unclear, and the activity has no handler of its own for the result. I want the activity to own this outcome: on a successful task it calls finishWithCode, and otherwise it calls showIdle so the user can retype. OtpCallbacks then attaches a plain lambda that calls this handler, and it drops the ActivityTaskListener import. I still need to check whether anything else uses ActivityTaskListener with that index. The presenter's resend flow, running through MobileOtpCoroutine, probably expects the activity to offer a resend-button step and a Firebase send step. So I add a small wrapper over updateUiOnCountDownFinish, which hides the timer and shows the resend label.

For the Firebase resend, I build PhoneAuthOptions on the default FirebaseAuth. It uses "+" prefixed to msisdn, a 30000 ms timeout, OtpCallbacks(this, 0), this activity, and the force-resending token. Reusing OtpCallbacks at index 0 means onCodeSent probably restarts the countdown, and an auto-verification lands in the same handler. One edge case: if msisdn already carries a leading plus, the number comes out doubled, so the caller's format needs a look. The caller also has to keep the token from the first send. Tests should pin down that success finishes with the code and failure returns to idle, and that a resend carries the token, the "+"-prefixed number and the 30-second timeout.